The rawBytes block in BarcodeResult.writeToParcel is harder to read than it needs to be. It copies the field into a throwaway local and keeps a section offset under the vague name start2. The parcel it writes must not change in any way, byte for byte. The goal is only clearer code that matches the naming cleanup going on in the sibling parcelable classes.

Right now writeToParcel copies this.rawBytes into a local byteAr and checks that for null. When it is non-null, it opens a section with id 4, writes the array with writeByteArray, and closes the section using the offset saved in start2. When it is null, field 4 is left out entirely. The local adds nothing. The field is only read here and nothing changes it between the check and the write, so I can read rawBytes directly. I'll rename start2 to bytesStart so it's clear which section it closes, in the same spirit as e becoming start in LatLng and CodeLabel.

The comment about field 4 stays true as written, so it stays. The surrounding writes for fields 2, 3, 5 and 6 are left alone. Since the output should be identical, a test should round-trip one BarcodeResult with rawBytes set and one with it null. It should confirm the bytes come back as expected and that field 4 is missing in the null case.